The address-picker callback and the image-upload helper in InformationActivity carry small readability problems. The callback stores a view in a local used only once. The upload helper takes a local file path but calls its parameter `url`. Tidy both so the code says what it means, with no change in behaviour.

In the picker's selection callback I look up the `R.id.region` TextView into a local `region` and then call `setText` on it once with the concatenated province, city and county names. The local adds nothing, so I call `setText` directly on the `findViewById` result. The text and the IDs assigned just above stay exactly as they are. In `upLoadPic` the parameter is named `url`, but it is passed straight to `File(...)` and logged as an absolute path. It is a filesystem path, so `path` is the honest name. Renaming touches only the declaration and that one use in the function, and callers pass it positionally, so probably nothing else needs to change. I still check for any named-argument call sites.

This is part of a wider sweep removing single-use, duplicate or dead locals in adapters, popups and a fragment. No behaviour changes, so the only thing worth confirming is that region text and upload still work.